Several local names in the main activity's setup code are misleading or misspelled, and they make the wiring harder to read. The app-images helper is held in a variable named `istHelpers`. The bottom sheet behavior variable is spelled `bottomSheetBehavoir`. A label read from the country text view is called `countryLogoImage`, as though it were an image. The `AndroidGSystem` constructor takes a snake_case parameter, `common_messages_provider`, which is passed as a named argument. The names should match what the values are and follow Kotlin naming conventions. Behavior must not change.

In `MainActivity`, the app context is built by calling a set of factory helpers and passing the results positionally to `AppContext`. The result of `createAppImages()` is stored in `istHelpers`. It is unclear what that name refers to, but it says nothing about images. `AndroidGSystem` is constructed with a named argument, `common_messages_provider = this.AndroidCommonMessagesProvider()`. Named arguments bind to the parameter's declared name, so this call site is tied to the snake_case spelling in the `AndroidGSystem` constructor.

`createBottomSheet()` gets the `BottomSheetBehavior` through `BottomSheetBehavior.from(bottomSheetView)`, holds it in the misspelled `bottomSheetBehavoir`, and casts it to `GBottomSheet`. Further down, the `R.id.countryLabel` text view is wrapped in an `AndroidGLabel`, typed as `GLabel`, and stored as `countryLogoImage`. That name is the worst of the lot. A reader expects an image view, while the value is a label next to `currentLocationLabel`. It goes into `BottomSheetControls` positionally, right after the location label.

The fix is to rename. `istHelpers` becomes `appImages`, matching its factory. `bottomSheetBehavoir` becomes `bottomSheetBehavior`. `countryLogoImage` becomes `countryLabel`, matching the resource id. The `AndroidGSystem` parameter becomes `commonMessagesProvider`. All three local variables are used in one method each, so each rename only has to reach the declaration and its uses there, including the positional `AppContext` and `BottomSheetControls` calls. Those calls keep the same argument order, so the values wired into each slot do not change. I considered renaming the `BottomSheetControls` parameters as well. It is cleaner to leave that type alone here and only check whether its own field for this slot also uses a logo or image name. That can be done separately.

The constructor rename is the one that reaches beyond this file. Renaming the `AndroidGSystem` parameter forces the named argument here to change in the same step, or the file will not compile. Inside `AndroidGSystem`, the parameter is used only to build `dialogs` through `AndroidGDialogs(activity, ...)`, so that one reference follows the rename. I also need to search the project for any other construction of `AndroidGSystem` that uses the old named argument, such as test fixtures or other activities.

In the same cleanup, `AndroidGLabel.setInternalEditText` is being renamed to `setInternalTextView`. It takes a `TextView` and assigns `internalTextView`, so the old name was wrong in the same way. Any callers of that method have to be updated too, and I still need to find where it is called. A leftover call will fail at compile time rather than at runtime, which makes it easy to catch.

There is no behavioral edge case, because nothing about evaluation order, types or values changes. The cast of the behavior to `GBottomSheet` stays exactly as it is. For testing, a successful build is the main check that every reference moved together. Beyond that, an instrumentation or smoke test should confirm that the bottom sheet still shows the country text in the country label slot and that system dialogs still get their common messages provider. Together these pin down that the renames did not shift any positional argument.